When the dimission approval detail request returns an empty CRC_MOB_V_A_VW list, the detail screen crashes instead of handling it. The screen should treat an empty list like a missing one: show the "暂无数据" toast and not try to render the detail view. Users should never see a crash just because there is no detail row.

In the MSG_GET_DETAIL branch of the Handler, the code checks that dimissionApproveDetailModel and its CRC_MOB_V_A_VW field are non-null. If so, it goes down the non-empty path, which probably ends in showDetailView. That method unconditionally reads CRC_MOB_V_A_VW.get(0). A response whose list is present but has no elements passes the null checks, and then get(0) throws an IndexOutOfBoundsException. The comment in showDetailView even says the Handler only checks for non-null.

I could guard inside showDetailView instead. But the Handler already owns the "no data" decision and shows the toast, so adding an isEmpty() check to that same condition keeps one place responsible and reuses the existing message. I also update the comment in showDetailView so it states the precondition correctly. A test should feed a parsed model with an empty CRC_MOB_V_A_VW and check that the toast appears and there is no crash. It should also confirm that a single-row list still renders as before.